The red-ship category screens still build their top bar with the old TitleBarHolder, while the core library's top bars are being unified around a shared back-plus-title bar with an optional share button. These screens should use the standard bar, with no share button, so they match the others.

Right now RedShipSingleCategoryActvity keeps a TitleBarHolder field that is assigned only in onCreateTopBar, and setTitle in onCreate dereferences it later. The core toolbar package now has DefaultTopBarHolder, which provides a back button, a title, and a share view whose visibility is set at construction. I'm switching this screen and its sibling RedShipCategoryActvity to that holder through the (Activity, boolean allowShare) constructor, passing false so the share icon is hidden, since these screens have nothing to share. The factory's createDefault takes a parent ViewGroup and a title, but the title here is only known in onCreate, so the direct constructor fits better.

The field type changes, and the calls used on it need to exist on the new holder. setTitle and getView should cover that, because getView likely comes from BaseTopBarHolder, though that is worth a check. The assignment order stays the same, so the null risk around setTitle does not change. Any other callers of TitleBarHolder probably need the same swap. A test should confirm that the bar shows the title, that back finishes the activity, and that the share icon is gone.